On someone's profile page, a drag on the posts list while the header app bar is collapsed can get taken over as pull-to-refresh instead of scrolling the content. The refresh layout should be able to leave every drag to the content in that state, so the profile scrolls normally.

SwipeRefreshLayoutCustom has two intercept modes today. INTERCEPT_VERTICAL_ONLY, the default, starts a pull only on a mainly vertical drag, which keeps sideways drags with a pager. INTERCEPT_DEFAULT falls through to SwipeRefreshLayout's own logic. Neither mode can refuse every drag. On the profile page, while the app bar above the content is collapsed, any vertical drag can still be read as the start of a refresh, which fights the scrolling content.

I'm adding a third constant, INTERCEPT_NONE. In that mode onInterceptTouchEvent returns false before anything else runs, so the content keeps every touch. The other two types keep their current code paths.

A mode is better than a separate enabled flag here. The caller already switches interceptType, so it can flip to INTERCEPT_NONE when the app bar collapses and back when it expands. The profile screen still needs to be checked to make sure it does that switching.

In the same work I'm fixing the profile posts empty-state. The helpers in ProfilePostsFragment are inverted relative to how the base calls them, so "No posts yet" could appear over real posts. The profile test should check that the name, the follow button, the "4 Posts" tab and the latest post are actually within the window, and that "No posts yet" is absent.